In the Spanish client message bundle, the schema-partition error text is filed under the code "-786". That key appears more than once in the table, so a lookup for it may return either row. The schema-partition message should be reachable under its own code. The pt bundle has the same entry, which should be corrected the same way.

The contents table maps string error codes to a two-element array: the localized text and an IDS_T_ERR_* identifier. The class comment already warns that some keys, among them "-786", appear more than once, and that which row a lookup returns depends on how the table is read. The row holding "Error al comprobar la partición del esquema." with IDS_T_ERR_SCHEMA_PARTITION sits between "-787" (IDS_T_ERR_ILLEGAL_SCHEMA_ATTRIBUTE) and "-789" (the subjectDN template message). It carries "-786", which is probably a mistyped "-788". The fix is to rekey that row to "-788", keeping the array shape and message unchanged. Renumbering the other "-786" row would be wrong, because that row belongs where it is.

Once "-786" is no longer duplicated, it has to come out of the doc comment's list of repeated keys. "-254" and "-358" to "-361" still repeat and stay in the list. The Portuguese bundle has the same mislabel at obj[411] and gets the same rekey. Other locale bundles still need a check. A test should assert that "-788" resolves to IDS_T_ERR_SCHEMA_PARTITION and that "-786" appears only once.